The GitHub repository identifier type is named RepositoryId2. The name does not say which hosting service it belongs to, and the "2" suffix is unclear. It appears in casts, fields, signatures and API calls throughout the GitHub integration. Give it a clear, GitHub-specific name so readers can tell what these casts assume, with no change in behaviour.

In executeAction, the pull request close handler casts the source and target remotes to RepositoryId2 before passing them to GithubRepositoryApi.forRepository. When the request is not resolved, it first rebinds the connection to the source remote. It then always rebinds to the target, because both closing and commenting go through the target repository. The cast is a real assumption: a remote from another host would throw ClassCastException, as the title renderer's comment already notes. The opaque name hides that assumption, so I am renaming the type to GitHubRepositoryId everywhere it is used, not adding an alias or a wrapper.

Once forRepository, the GithubRepositoryApi constructor, getRepository, createPullRequest and the repository-parsing code take the new type, every caller has to follow. That includes the merge task, the title renderer and its comment, the hosting provider's instanceof check and casts, the credential resolver's Pair, and probably more files. In this handler only the two cast targets change; the order of the rebinding and the consumer notifications stays as it is. No new test is needed. The existing close and merge tests should still compile and pass, which shows the behaviour is unchanged.